The full-screen activity's button code is hard to read and maintain. In refreshView and resetButtonAnimations, the three overlay buttons are fetched into locals named button, button2 and button3, so a reader has to look up which layout ID each one is. In onCreate, the left-bottom button's icon is set from the bare integer 17301659, which says nothing about which drawable it is. The same problem shows up where button visibility is set with raw numbers. I want the code to say which button and which resource it means, with no change in behaviour.

Right now refreshView looks up leftBottomButton, leftTopButton and rightTopButton with findViewById and calls clearAnimation on each. resetButtonAnimations resets fadeAnimation, then does the same lookups, clears each button's animation and starts fadeAnimation on it. Both methods use the locals button, button2 and button3. Their order matches the IDs, but the names carry none of that meaning. I'll rename them leftBottom, leftTop and rightTop to match the view IDs. That's a pure rename with no effect on behaviour.

The other odd spot is setImageResource(17301659) in onCreate. A literal resource ID hides the intent, and it also ties the code to one particular value of a framework constant. I'm fairly sure that value is the framework's android.R.drawable.ic_dialog_info. Before swapping it in, I want to confirm that against the SDK the project builds with, because using the named constant is only behaviour-neutral if the number really matches. The named reference is better than a comment beside the literal: the compiler resolves it against the SDK, and readers see which icon it is right away. The same reasoning applies to the animation listener. There, the visibility calls with 8 and 0 become View.GONE and View.VISIBLE, which also needs an android.view.View import.

I could also have replaced the repeated findViewById calls with the fields onCreate already sets, leftBottomButton, leftTopButton and rightTopButton. I'm leaving that alone. Lookup timing and lifecycle assumptions aren't something I want to change during a readability pass, and keeping the lookups means the code still queries the view tree exactly as it does now. The names I'm choosing for the locals don't collide with those fields, so nothing is shadowed by accident.

Other numeric literals elsewhere in the project probably deserve the same treatment, and I'll need to search for them separately. For verification, there is no logic to unit test. What matters is that the left-bottom button still shows the same info icon, and that all three buttons still appear when the fade starts and disappear when it ends. A quick instrumented or manual check of the full-screen screen should cover that: tap the screen, watch the buttons fade, and compare the icon against how it looks now.